The infinite-scroll adapter has two problems. When scrolling up past the first page, it still shows a loading indicator and starts a load. When the last short page is reloaded after scrolling back, the extra trailing element is counted again. This inflates the item count. Loading upward should stop at the top, and the count should stay accurate.

Today getNextPage always calls showLoading(true), detaches the scroll listener and starts a load, whatever the direction. So with currentDirection at Direction.UP and pageMin already at 0 or below, it still tries to fetch a page that cannot exist. I return early in that case, before the loader shows. Because the listener is never detached, I don't depend on notifyDataSetChanged to reattach it. That should still be confirmed. I keep the guard at the entry point rather than in each caller, so every trigger is covered.

On the result side, count grows by result.size() only when pageMax passes maxPageIndex. The extraElement increment had no such check, so every short last page bumped count when extraElement was non-null, even on a revisit. I compute a newPage flag once and apply it to both increments. The element is still appended to the result either way. Tests should check two things. First, scrolling up at page 0 starts no load. Second, loading the last page, scrolling up, and coming back down leaves count unchanged.